The player tests have grown beyond what they need to cover. The online-download test checks two things at once: that the player screen saves an online item into the music directory, and that a failed download leaves no file behind. The failed half calls the downloader utility directly, not through the screen. Because of it, the small local HTTP helper has to tell one path from another and answer 404 for the rest. I want this test to cover only the screen's own download behaviour. That keeps it short and focused, and in line with the wider tidy-up of shared test helpers.

Today `serve` starts an `HttpServer` on 127.0.0.1. It answers 200 with the bytes only when the request path equals "/song.mp3" and answers 404 with no body otherwise. The only reason for that branch is the second half of `downloadsOnlineItemIntoMusicDirectoryAndAFailedOneLeavesNothing`. That half calls `FileDownloader.Companion.downloadFile` with `base + "gone.mp3"` and an anonymous `ResultListener` whose `onResult` throws. It then waits for `onFinish` and asserts that "Gone.mp3" does not exist in the music directory. So the player test drives a utility directly and joins a second scenario onto the first through a shared server. The test name has to say both.

I'll keep the first half as it is. It opens the player on `base + "song.mp3"`, waits for the "下载成功" toast, compares the full toast text against the target path, and compares the saved bytes with the served ones. With the failure half gone, `serve` no longer needs to branch. It can always send 200 with `bytes.length` and write the bytes, so its doc comment should drop the mention of /song.mp3 and 404. The test becomes `downloadsOnlineItemIntoMusicDirectory`. I'm choosing to drop the failure scenario here rather than move it, because it exercises the utility and not the player screen. If that behaviour still needs coverage, it belongs in a test aimed at the downloader, not in the player suite. The shared helper work happening in other test files points the same way: each test class should own only its own concern.

A few edge cases follow. An always-200 server answers any path, so a wrong URL from the player would now download the same bytes instead of failing. That is fine, because the test only ever asks for song.mp3 and it still checks the exact target file and its contents. The comment in `moreMaterialGridOpensThePlayerOnItsItem` about sending cover-image hosts to a closed local port probably no longer describes anything that method does, so I'll remove it.

After the edit, `FileDownloader`, `ResultListener` and `IOException` have no users in this file, so their imports go. `assertFalse` may now be unused too. I need to check whether any other test in the class still calls it before I touch the static imports. The remaining test should still pin down the exact success toast wording with the target path, and byte-for-byte equality of the saved file.